The withdraw dialog, like several other dialogs and managers, still turns its stored byte pairs into strings through the old codec-package decoder, while other classes use a similarly named helper from a text package. Having two parallel helpers is confusing and blocks retiring the old packages. Every call site in this dialog should go through the single shared helper in the app utility package instead, with each call keeping its exact place and arguments. Request paths, JSON keys, intent extras, ad slot ids, statistics names and toast text must resolve exactly as before.

Right now QuaroVanDialog imports codec.StringDecoder and calls StringDecoder.decode with a pair of byte arrays wherever it needs a literal. That covers the URL paths given to RequestBuilder.ofUrl and ofGetUrl, the keys read with optInt and optJSONObject, the slot ids passed to adRequest.setSlotId, the extra name used with getSerializableExtra, the format string for each day label, the event and parameter names given to QfqStatistics, the pages opened through ServiceManager.getPageService(), the extras put on the intents for QuaroVanFailureDialog and QuaroVanResultDialog, the toast text, and the messages passed to reportErrorAndFinish. The class itself has no bug. The issue is that the project keeps two decode helpers with the same job: this file and RedPacketRewardManager use codec.StringDecoder, while NewcomerRewardDialog uses text.StringDecoder.

I want one helper for the whole codebase, and app.util2.StringDecryptor is the target. RedPacketDialog, NewcomerRewardDialog and RedPacketRewardManager all move to it in the same pass, and other call sites probably do too. Once every caller depends on one class, the two older packages can be removed. Until then, someone reading or fixing a call has to work out which decoder it uses.

The narrowest change is enough: swap the import and rename each StringDecoder.decode call to StringDecryptor.decrypt, keeping both byte-array arguments exactly as they are. I don't want to pull the strings into constants or cache them, and I don't want to reorder the calls. Several of them run in callbacks such as onSuccess and onError, or in the branches of handleStatusResponse. Leaving each call where it is means the decoding still happens at the same point as before, and the change is easy to review as a mechanical rename. Keeping a wrapper that forwards from the old class would be possible, but it would keep the duplication I'm trying to get rid of.

The important assumption is that StringDecryptor.decrypt takes the same two byte[] arguments, returns a String, and produces the same output as the old decode for the same input. If it didn't, JSON keys like the one compared against 1 in onSuccess would quietly stop matching, extras would be written under names the receiving dialogs don't read, and the String.format day label could fail. Before relying on this I need to confirm the new helper's signature and behaviour against both old decoders, since codec and text may not behave the same. The empty arrays in these calls are passed through unchanged, so I will not touch them. After the switch, any stray reference to the old class in this file would stop compiling, which I'd rather catch now.

Outside this file, the receiving dialogs (QuaroVanFailureDialog, QuaroVanResultDialog) read the extras this class writes. If they still decode with the old helper, the two sides have to agree on their output, so those files should probably migrate too. Then I should search the project for remaining imports of codec.StringDecoder and text.StringDecoder before deleting those packages.

For tests, I'd add a check that decrypt returns the same string as each legacy decode for a set of representative byte pairs, including empty ones. On top of that, a check that QuaroVanDialog still builds the same request path, reads the same status key, and passes the same extras to the result and failure dialogs would confirm the rename changed nothing the user can see.